The controller's accessor for its execution window is named `getExecutionWindow3`. The trailing digit means nothing and makes callers harder to read and find. It should be renamed to the plain `getExecutionWindow`, with every caller updated and behaviour left exactly as it is.

ExecutionController exposes `getExecutionWindow3()`, which just returns `getExecutionView().getExecutionWindow()`. The "3" suffix is unclear and adds nothing. It sits oddly beside the view's own `getExecutionWindow()`, which is probably what people expect to type. I am renaming the method to `getExecutionWindow()` and leaving its body alone. I prefer that to adding a second, well-named method beside the old one: keeping both would leave two names for the same thing, and the suffixed one would keep getting used.

Every caller has to move with it. Inside the controller, that is the lazy `KeyDispatcher` setup. In KeyNavigator, both `registerKeyListener` and `unregisterKeyListener` cast the owner document to ExecutionController and fetch the MainWindow through this accessor. Their null checks on the window stay as they are. I still need to search the rest of the project for other uses of `getExecutionWindow3`, since any I miss will fail to compile. No behaviour changes. A test only needs to confirm that key listeners are still registered and unregistered on the main window as before.